The transaction form (invoices and similar) lacks two things the web app offers. After a customer is picked, the form does not offer that customer's contact persons, so the user cannot choose who the transaction goes to. Its primary persons should be chosen at the start, others can be checked, and new ones can be added. The form also has no way to pick a price list. Where the organization has price lists, the user should be able to pick one or "None". If lines already exist, the form should ask whether their rates follow the new list.

Right now, picking a customer in populateContactData only fills the contact field and perhaps the currency. Nothing lists the customer's contact persons, so the transaction's contact_persons_associated is never chosen on the form. The price list is no better. The presenter's getPriceBooks reads the cached sales or purchase price book table, the view has no hook for a server answer, and nothing on the form lets the user change pricebook_id. CheckBoxClickListener calls an applyPricebook that needs reworking into a plain member taking an index and a flag.

For contact persons I want to reuse CommunicationSelector and not write a new chip list. It already builds check boxes into a ContactListHolder's chipsContainer, chooses the primary persons, and keeps the choice on the details. So I inflate a ContactListHolder and a NotesTermsLayoutBinding (the select-all row) into contentLayout next to the other form sections. The holder starts hidden and both bindings are nulled in the view teardown. setupContactPersons builds a selector from contact.contact_persons and the transaction details, records contactId so the add screen knows which contact to add to, and wires the add button through DialogActionClickListener. The add-contact-person screen returns a result, and a fragment can only register a launcher before it is created. So I register it as a field and forward the result to a settable bottomBarHandler. With no contact, or no transaction details yet, the section is hidden. populateContactData passes null when nothing is selected, so clearing the customer clears the persons too.

For price lists the presenter asks the server (request 387) after the form is set up, keeps the answer in priceBooks, and calls the new TransactionView.setupPriceBookField. getPriceBooks returns that list first and falls back to the database only before it arrives. The field lives in reverse_charge's priceBookLayout and is hidden when the list is empty. The spinner holds "None" plus the lists, so a list's field index is its position plus one and 0 means none. applyPricebook maps the index back with getOrNull(index - 1), which gives null for 0.

The pick runs through a few cases. If it equals the current pricebook_id, nothing happens. With no line items the pick applies at once. Choosing "None" while lines exist asks for confirmation. Choosing a list while lines exist shows a dialog with a check box for applying it to the lines. Cancel in either dialog calls setupPriceBookField again so the spinner snaps back to the stored value.

When applying to the lines, the presenter requests items/pricebookrate (174) for the distinct item ids of the lines. It skips the request when there are none. The answer reaches setItemDetails, where each line whose item has a pricebook_rate that parses as a double takes that rate and the transaction's pricebook_id. Lines whose items have no rate keep theirs.

The invoice form test should seed a customer with two email-enabled persons, one of them primary. It should check that two boxes appear, that the section is visible, and that checking the second gives contactPersonsAssociated both ids in order. It should also seed a rate on the first price book, pick that book on a saved invoice with the box checked, and assert the rate on the lines before saving again.